The listener names are too generic to say what they handle. BlockListSelectionListener sounds like it reacts to a list choice, but it actually takes a number the user typed and blocks it. ImagesSelectorClickListener hides that it serves only the folder button. The names should describe what each listener does so readers are not misled.

In BlockListCallback, picking index 0 builds a StringCallback before the number input dialog is inflated, and that callback goes to the Block button's listener. Its type is BlockListSelectionListener, yet it takes the string entered in that dialog and probably passes it to BlockNumberTask. It does not react to a list selection. I'm renaming the class to BlockTypedNumberListener. That is a pure rename, and its constructor and activity field stay as they are. I'm leaving the local variable name alone to keep this edit small, though it could follow later.

The same vague naming shows up in ImagesSelectorClickListener. It is only attached to folderButton and forwards clicks to onFolderButtonClick, so it becomes ImagesSelectorFolderClickListener. Its import and construction in ImagesSelectorActivity change to match. Any other references to either old name still need a search. No behavior changes, so a compile and a quick check that blocking a typed number still works is enough.